Today a page field can be set to a calculated item by name, for example "Both". That makes no sense: a page field filters on one item of the source data, and a calculated item has no such data. Naming a calculated item as the page should be rejected with the same formula error given for an unknown item name.

At present, indexOfItem looks an item up with getItemByName and returns its cache index whatever kind of item it is. setPageName does its own lookup through getItemByName. It only throws PivotFormulaException when no item matches and the name is not the all-items title, then passes the item's index to setPageItem. A calculated item has a name and a PivotItemData index, so it slips through and becomes the page item. I'll make indexOfItem return -1 when the item isCalculated, and document it as the index of a source item only. Then setPageName uses indexOfItem instead of repeating the lookup. A calculated name then counts the same as an unknown name and throws. A null name and the all-items title still give -1 without an error.

Any other callers of indexOfItem now lose calculated items too. I'll check that each of them means source items. The test puts the field in the page area and checks that setPage("Both") throws. Then it moves the field back to rows. The later Grand Total check is now expected two rows lower, where the page field left the table.